The logging class is hard to follow because its parameter and local names don't say what they hold. The first argument of `debug`, `info`, `warn`, `error` and the message builder is called `props`, but it is passed on as a record's tag. The storage choice between SD card and internal storage goes by the cryptic `cloc`. Anyone reading or calling these methods has to trace the values to learn what to pass. The names should describe their contents, to match the clearer naming used elsewhere in the SDK. Logging behaviour, paths and uploaded data must stay exactly the same.

Right now the logger picks a storage location in `resolveLogDir`. It starts from `StorageLocation.SDCARD` and switches to `INTERNAL` only for `ERROR` or `STAT` levels when `TextUtil.isSdCardMounted()` is false. That value, held in a local named `cloc`, is then passed to `buildLogPath` and `getBaseDir` under the same name. The public entry points `debug`, `info`, `warn` and `error`, plus the private `buildMessage`, all take a first string called `props`. None of that name tells a reader what the value is.

The clearest evidence of what `props` means comes from where it goes. In `error` it is handed to `LogUploader.uploadError`, and that method stores its first argument into `rec.tag`. It also leads the joined line passed to `TextUtil.join`, ahead of `refid`. So it is a tag identifying the source of the log entry, and `tag` is the honest name. I'm renaming the matching parameter in `LogUploader.uploadError` at the same time, so the name stays consistent along the whole path to the record. Likewise `cloc` only ever holds a `StorageLocation`, so `location` is the obvious choice. It reads naturally in the `location == StorageLocation.SDCARD` checks inside the `ERROR` and `STAT` branches, and in the `switch (location)` of `getBaseDir`.

I could also rename `refid`, `logmsg` or the locals in `error`, such as `cid` and `typeDialog`. But I don't have confidence about what those carry beyond their current names, and a wrong name is worse than a terse one. So I'm limiting this to the two names whose meaning the code itself proves. The same goes for changing any logic. Some of the `String.format` calls in `buildLogPath` use an empty format string, and `debug` logs `msg` rather than `logmsg` to logcat. Both look odd, but they are behavioural questions that deserve their own look, not something to fold into a naming cleanup.

Java parameter names are not part of a method's signature, so callers of `debug`, `warn`, `error` and `uploadError` are unaffected. Nothing outside needs to change for the code to compile. The renames are purely local. The only risk is a missed occurrence leaving a reference to an old name, which the compiler will catch. I also need to make sure no body uses both the old and the new name. No method has both a `tag` and a `props` in scope, so there is no shadowing to worry about.

This fits a broader tidy-up across the SDK, where similarly vague names are being replaced. Examples include `className` becoming `defType` in the resource lookup, `str` becoming `key` or `fileName`, and `APIK` or a local `httpClient` becoming `apiPath`, `gatewayUrl` or `url`. Each of those is judged separately by its actual use. I'll keep these files consistent in spirit without coupling them.

For verification, the useful check is that behaviour is unchanged rather than new behaviour working. A test should call `error` with a known tag, refid, message and code, then assert that the tag still reaches the uploaded record's `tag` field and still leads the joined line written for the `ERROR` level. A second check should confirm that `resolveLogDir` still chooses `INTERNAL` for `ERROR` and `STAT` only when the SD card is not mounted, and `SDCARD` otherwise.